Tapping the reviewer area on a reply row can crash the app. If the row's view holder is no longer bound, for example during an update or removal animation, the click handler looks up a reply at an invalid position and throws. Such taps should be ignored instead of crashing.

Right now ReviewerClickListener.onClick passes the result of holder.getBindingAdapterPosition() straight into adapter.replies.get(...), then calls onViewMoreClicked with that reply's user id. When the holder is detached from the adapter, that position comes back as RecyclerView.NO_POSITION (-1). The existing comment already notes that replies.get(-1) then throws. A click can land on such a holder while the list is being refreshed, so this is a real crash path.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION I return early, and otherwise I use that same value for the lookup. This needs the RecyclerView import. I compare against the named constant rather than using a general `< 0` check, and the other click listeners handle this the same way, so the adapters stay consistent. A test should click a holder whose binding position is NO_POSITION and check that onViewMoreClicked is never called and nothing throws. It should also check that a bound holder still forwards the right user id.